The scheduler contract in com.nearme.scheduler is called Scheduler2. The "2" suffix tells callers nothing and reads like a leftover version marker. Public APIs such as startTransaction and BaseTransaction.execute expose this awkward name. The interface should be renamed to IScheduler everywhere, with no change in behaviour.

HandlerScheduler implements Scheduler2, and its createWorker returns a Scheduler2.Worker. Its nested HandlerWorker extends Scheduler2.Worker and posts work through a single shared Handler. The same type is also used by CokaComputationScheduler, CokaScheduler and its PooledScheduler, ThreadPoolScheduler, TransactionManager's startInternal, startInternalDelayed and the startTransaction overloads, and BaseTransaction's execute, setWorker and mWorker field. The problem is only the name, so I am doing a pure rename to IScheduler with no logic changes. Handler wiring, cancellation flags and scheduling semantics stay exactly as they are. I also want to fix the BaseTransaction javadoc so it says "an IScheduler worker".

A typealias or a deprecated subinterface would ease migration. Neither fits, because Java has no aliases and a second interface would split the Worker hierarchy. Every implementer and signature has to move together. That includes ITransactionManager's declarations, which the overrides must match; I still need to check those. I also need to check that getSchedulers().io() returns the new type. Any keep rules that reference the old name probably need a look too. Compiling the whole project is the main check, and existing scheduling tests should pass unchanged.